The app list adapter keeps its entries, visible entries and icon cache in raw, untyped collections. Every read has to be cast back to AppEntry or Drawable. Callers such as the filter, the list activity and the tests also have to cast, or they pass raw lists. This produces unchecked warnings and hides type mistakes until runtime. I'd like the adapter's fields, constructor, getters and item-setting methods to carry their element types, so that callers work with typed lists of entries without casts. The adapter's behaviour should not change at all.

Today AppListAdapter extends ArrayAdapter<AppEntry>, but its own state is raw. The fields allItems and visibleItems are plain List, and iconCache is a plain LruCache. The constructor, setItems, addItems, getAllItems and getVisibleItems all take or return raw List. Because of that, the code that finds an item by package name, the position-for-section and section-for-position lookups, and getSections all cast each element to AppEntry. getSections also builds a raw ArrayList of section keys and casts its toArray result to String[]. getView casts the cache lookup to Drawable. addItems iterates over a cast (List<AppEntry>) when it adds entries one by one on pre-Honeycomb devices.

The problem is not a visible bug. The casts and raw types throw away what the compiler already knows. The adapter is declared over AppEntry, yet nothing stops a raw list of something else from being handed to setItems, and the failure would only show up as a ClassCastException deep inside getView or a section lookup. Every caller inherits the same casting noise too.

My plan is to give each of these declarations its real type parameter. That means List<AppEntry> for both item lists and for every method that takes or returns them, LruCache<String, Drawable> for the icon cache (keyed by packageName, a String), and List<String> for the section keys. Once that is done, the casts in the lookups, in getSections, in getView and in addItems become redundant, and I drop them. I could instead annotate the existing code with @SuppressWarnings, or only add casts at the call sites, but that keeps the unchecked behaviour and just silences it. Typing the fields themselves is the approach that actually moves the checks to compile time. Erasure makes these edits invisible at runtime, so behaviour stays the same.

The other files need matching edits. In AppListFilter the local result list becomes List<AppEntry>. Assigning results.values to adapter.visibleItems still needs a cast, because Filter.FilterResults.values is an Object. It becomes a (List<AppEntry>) cast, which is unavoidable and unchecked, but it now sits in exactly one place. BaseAppListActivity creates the adapter with new ArrayList<AppEntry>(). The test helper can iterate getVisibleItems() directly instead of casting. I should also search for any other callers of setItems, getAllItems or getVisibleItems that pass or expect raw lists. They would still compile but would keep the warnings.

There are a few edge cases to keep in mind. The null check in setItems is unaffected by generics. The HONEYCOMB branch in addItems still decides between add and addAll, and now each branch receives a typed list. The sectionNames array is still produced by toArray with a correctly sized String array, so getSections returns the same contents. The lookup logic keeps its comparisons exactly as they are. Special entries still map to section 0, and lookups past the end still clamp to the last visible item.

For tests, the existing filter test should keep producing the same label lists, now without a cast. It is worth pinning down that filtering, the section names from getSections, and the section/position round trips give the same results as before for a sorted mixed-case list such as "Alpha", "apple", "Beta". A clean compile with no new unchecked warnings in the adapter is the other check that matters here.